The accommodation phrase screen leaks text-to-speech engines: each time a group is expanded, a new engine is started and the old one is left running. Leaving the screen also keeps the engine and database open. Old engines should be released so that resources do not pile up.

Right now onGroupExpand assigns a fresh TextToSpeech to tts each time and drops the previous reference without stopping it. The child-click handler only ever uses the latest engine, so the earlier ones are just bound services that stay alive. The activity also has no onDestroy, so the last engine and myDb outlive the screen. I could reuse a single engine instead of rebuilding it. The smaller fix, which keeps the existing "last engine wins" structure, is to call tts.shutdown() just before the new assignment, plus an onDestroy that shuts down tts, closes myDb, and then calls super.

The edge case is tts being null on the first expansion or at destroy. It is probably assigned in onCreate, but I need to check that. The other activities except ImageMain get the same onDestroy. A test should expand several groups, check that only one engine is live, and then check that destroying the activity releases it.